In the "mine" collection list, a recycled row whose item has no cover image or no video URL keeps showing the previous item's cover and plays the previous item's video. Each row should show and play only its own content, or nothing.

Right now the holder's bind method loads a cover with Glide only when videoBean.getVideoImage() is non-null and non-empty. It adds the host prefix when the path does not start with "http". Likewise it calls mVideoPlayer.setUp only when the video URL is non-empty. Because RecyclerView reuses view holders, an item missing either field keeps whatever the view last held. Glide may even finish an earlier request into the reused ImageView. The old comment admits the previous source simply stays. The fix is an else branch for each field. For the image I call Glide.clear on mController.imageView(), which cancels any pending load and empties the view. That beats setting a drawable by hand, which a still-running request could overwrite.

For the video I call mVideoPlayer.setUp(null, null) so the player forgets the last URL. I still need to check that the player accepts a null URL without crashing and shows an idle state. Glide.clear is probably the same Glide 3 API the crossFade call points to. A test should bind a full item and then an item with empty fields to the same holder. It should assert that the cover is cleared and the player holds no URL.